The fragment mappers, including CustomerFragmentsMapper, are typed against cryptic names (k_2, n_2 from package e3). This makes their purpose and contract hard to read. They should refer to Apollo's readable mapper and reader types instead, so the code is understandable and maintainable.

CustomerFragmentsMapper implements k_2<Order.Customer.Fragments>. Its map method takes an n_2 and hands it straight to Order.Customer.Fragments.invoke. Only the parameter name responseReader shows that the parameter is a response reader, and the unclear e3 names hide the Apollo contract. I want to use com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader directly. The sibling mappers (CustomerMapper, DueAmountFragmentsMapper, the Customer*FragmentsCompanionMapper classes and others) need the same treatment so the package stays consistent.

This is purely a type rename: the class name, the generic argument and the delegation to Fragments.invoke stay as they are. For this to compile, Order.Customer.Fragments.invoke probably has to accept a ResponseReader too, so that signature and any remaining e3 users still need a look. A test should check that this mapper still produces the same Fragments value that invoke returns for a given reader.